In the attachment upload code of WCBaseActivity, the `onUpload` progress logic keeps its count of already-uploaded remote images in a variable called `localImageCount`. The name says the opposite of what it holds, which misleads anyone reading or changing the progress arithmetic. Please rename it so it plainly describes remote items. The progress shown to users should not change at all.

In `onUpload`, when `mProgress` exists, I walk `dataList` and count every `Image` whose `path` starts with "http". The comments already say these are remote items that `onAddAttach` adds from a web address, and that they are left out of both the done and total counts. The counter, though, is named `localImageCount`. It gets subtracted from `attachBeanList.size()` in both arguments to `notifyTextProgress`, so anyone reading that line would think local files are being excluded. That is backwards, and it invites someone to "fix" the arithmetic wrongly later.

I'll rename it to `remoteImageCount` at the declaration, the increment, and both uses in the `notifyTextProgress` call. I'll leave the expressions themselves exactly as they are. The variable is local to this method, so nothing else needs to change. I'm not touching the "http" prefix check or the try/catch around the loop.

Since behaviour doesn't change, the check is that the comment's worked example still holds. With four attachments, one remote and `mLinkedList` holding two after the first pop, the display should still be 0 done of 3.